When the host screen is recreated, for example after a rotation or after the process was killed in the background, the system tries to rebuild ChooseDateDialog and its sibling dialogs. This probably crashes, because they have no no-argument constructor. The dialogs should survive being restored and then simply close, not crash or show without their data.

ChooseDateDialog requires an identify string in its constructor, and isSingleMode is the only parameter with a default. Its date callback, chooseDateCallBack, is set by the caller after construction. When the fragment manager restores fragments, it instantiates them reflectively with no arguments. A class whose constructor needs arguments can't be rebuilt that way, and even if it could, the identify and the callback would be lost.

I'll give identify a default of "" so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), because a restored instance has no real caller state. Restoring the data through arguments would mean rewriting every call site and still couldn't carry lambdas, so closing is the honest choice. The other dialogs get the same treatment, with nullable callbacks. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.